The launcher's permission requests for calendar, location and phone calls depend on whichever activity object a caller happens to hold. The agenda preview, the weather fetch and the permission prompts also have no shared app-wide owner. Any of these features should be able to ask the foreground activity for a permission and get the answer back. The weather fetch should not compete with start-up work.

The application component currently ends with the calendar events and the lock-screen controller. Permission requests go through activity-specific objects: the calendar coroutine calls args.activity.permissions and reaches back through toggle.listener.owner.launcher. Code without an activity, such as Permissions or the agenda dialog, has no way to ask. I want four more long-lived members on the component. The first is a delayer that holds the weather fetch until the main looper is idle. The second is a permissionBridge that tracks the resumed activity and resumes the waiting coroutine with the result. The third is agendaState, and the fourth is a homeFeedManager that binds the preview event list.

Declaration order matters. The bridge's init registers with app and backgroundColorSettings, so it has to come after those members. agendaState is lazy because it probably needs members that are declared later. If no activity is resumed, the answer is DENIED; if a second request arrives for the same permission, the earlier request's answer is DENIED. Tests should cover both of those cases and the mapping from granted to denied.